The confession gift dialog posts its events through the `AppEventBus` wrapper. Other parts of the app are moving to GreenRobot's default EventBus instance. If this dialog keeps using the wrapper, its events may not reach the subscribers that now listen on the shared bus. The private-chat gift record event and the room gift playback event need to be delivered on that same bus.

Today `ConfessionInputDialog` posts two events through `AppEventBus.getInstance()`. The first is `ChatItemHolder(history)`, posted right after the outgoing gift message is inserted into the private chat when there is no confession text. The second is `GiftSendInfo`, posted in the room flow when the confession content is empty, so the gift effect plays at once. Several other classes are being switched in the same effort, including `GoodsTimerManager`, `SystemMessageHandler`, `RoomMenuSlice` and `UserPicListPreviewActivity`. If this dialog stays on the wrapper, its events probably land on a different bus from the subscribers that move to the default instance.

The simplest consistent fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at both sites, leaving the event types and payloads as they are. That matches the pattern in the sibling files. I could keep the wrapper and have it delegate instead, but the surrounding work drops it at the call sites, so I'll follow that. I still need to check that the subscribers for `ChatItemHolder` and `GiftSendInfo` register on the default bus. A test should confirm that an empty confession posts each event exactly once to a subscriber registered on `EventBus.getDefault()`.